Every part that touches a list level override refers to its start-at and formatting flags by a different name: the RTF reader and writer, the document tree walker and the ODF importer. They should all share one consistent model of a level override that mirrors the LFOLVL/lvlOverride semantics.

The RTF writer reads hasStartAt and hasFormat, and ListLevelOverrideHandler sets those same flags. DocumentTreeWalker checks overridesFormatting, and OdfTextImporter sets startValue and restart. These are probably meant to be the same two fStartAt/fFormatting bits plus the start number, but each consumer names them differently, so they cannot share one type. I am defining ListLevelOverride once, with startAt, isStartAtOverridden and isFormattingOverridden named after the spec flags, plus the reserved LFOLVL fields so they can be written back. ListOverride also needs a getLevelOverrides() collection so it can hold these overrides.

The writer's logic stays the same. It writes \listoverridestartat, and writes \levelstartat only when formatting is not also overridden, because the \listlevel carries the start in that case. The handler still stores startAt even without the start flag. A test should round-trip an override with start-only, format-only and both, and check that \levelstartat appears only in the start-only case. Other references to the old names still need a look.